In RegistryFactory.getRegistry, the LOCAL and ZOOKEEPER branches assign the new registry to a temporary local variable and then return it on the next line. That adds noise and reads differently from the DNS branch, which returns directly. The code should be tidied so every branch reads the same way, with unchanged behaviour.

Right now getRegistry checks consumerType against RegEnum values. For LOCAL it logs a message, builds a LocalReg from config and stores it in a local named registry before returning it. The ZOOKEEPER branch does the same with ZkReg(config, systemNames). The DNS branch already returns new DNSReg() directly. The temporaries add nothing, since each is used once and never inspected or changed. Static analysers usually flag this "assign then immediately return" pattern.

I'll return the constructor results directly in both branches to match the DNS branch. The log messages, the constructor arguments and the order of the checks stay as they are. Evaluation order is the same: the constructor runs, and if it throws, the exception still propagates through the declared throws Exception. Nothing outside this method needs to change. The existing tests should still pass unchanged. They should confirm that each consumerType value yields an instance of the matching registry class.